The Robolectric tests that depend on the app's background sync are brittle and full of copy-paste. Each one starts a manual sync once and then waits for data, which fails if that single sync runs before the data is ready, or if it starts while another sync is still busy. The document test also accepts rows whose content type is empty, so it can go ahead before the details arrive. The stub's task and settings ids and the menu tile lookup are declared again in several test classes. The tests should wait reliably for synced data and share these pieces.

Today this test class pairs `SyncWorker.startWorkerManual(app)` with `waitFor(...)` in five places. These are the ledo tables, the sent order, the task documents, the `syncedRegistrations` helper and `awaitArticles`. Each one starts exactly one manual sync and then polls for a condition. If that one sync finishes without the expected data, the wait simply times out. That can happen because the row is written after the sync has already read its queue, or because the worker is probably ignored while an earlier sync is still running. The test then fails for a reason that has nothing to do with the behaviour under test. SessionTest and OverviewsAndLogisticsTest drive sync in the same way.

I want one helper on `AppTestBase`, `syncUntil(condition)`. It starts the app's manual sync, waits for the run to finish, checks the condition, and starts another sync if the condition does not hold yet, all under an overall timeout. The base class already owns the WorkManager set-up and `waitFor`, so it is the natural home. Looking at `WorkInfo` there lets the helper know when a run has ended instead of guessing from a delay. I prefer this to making `waitFor` longer. A longer timeout does not help when the one sync has already completed without the data, and only a fresh sync brings the data in. Every call site then shrinks to one call. The comments about the ledo tables and the documents' details arriving with the app's sync stay beside the call.

The documents test needs a tighter condition. It currently waits until both `DmsDocument` rows exist and each `getContentType()` is non-null. But a document row that was stored without its details probably ends up with an empty type rather than null. That lets the test open the grid too early and then stumble over a document it cannot show. I'll require the type to be non-null and non-empty, and note why in the comment.

The stub's ids are repeated across classes: `TASK` here, `TASK_1` and `SETTING` in SessionTest, and `SETTING_ID` in OverviewsAndLogisticsTest. I'll declare them once in the base class as `TASK1`, `TASK2` and `SETTINGS_ID`, with a short note on which stub record each one refers to, and point every use at them. In this class that means `startedTask`, `taskDisclosure`, `registrations`, the order assertion and the documents test. The private `tile(main, type)` lookup, which pages through the menu's `ViewPager` until a tile of the given class turns up, is useful to other classes too, so it moves to the base along with the finder helpers. SessionTest has its own list-returning `find`, and OverviewsAndLogisticsTest calls it from outside, so that becomes the shared `findAll`. Once sync goes through the base helper, the `SyncWorker` import drops out here. SessionTest likewise loses the content-provider, `Gson` and collection imports it no longer uses, and the content-provider and collection ones move into the base along with the helpers.

There are edge cases to watch in `syncUntil`. The condition may already hold before any sync, and the helper should still return cleanly. It must not start syncs in a tight loop while one is still enqueued or running, so it waits for each run to reach a finished state before trying again. When it gives up, it should fail the test with an assertion the way `waitFor` does, not hang.

The tests that use it should show the benefit. The order test must find the sent order on the server with the task id, `REF-77`, `A-1004` and amount 2. The documents test must see both documents with a real content type before it opens the grid. The registrations and articles helpers must return once the data has arrived. All of these should pass regardless of how many sync runs it takes.